On the buy-order search screen, searching a new order number from the keyboard shows the right results the first time. But pull-to-refresh, load more and REFRESH events then go back to the order number the screen was opened with, not the one just searched. Paging and refresh should keep the last valid order number searched from the keyboard, so the list stays consistent with what the user asked for.

Today `orderBn` is taken from the intent once and never changes. The field comment says so, and so does the comment in the editor action handler. When the user presses send or enter, the handler calls `loadOrders(page, typedText)` with the trimmed text. `loadOrders` checks the parameter's length: under 6 characters it shows the toast "所输订单号不得少于6位", otherwise it calls `searchBuyOrders` with that parameter. Refresh, load more and the REFRESH event probably read the field, which still holds the intent value. So page 2 or a refresh can mix results from two different order numbers.

I'll set the field inside the else branch of `loadOrders`, just before the server call, with `this.orderBn = orderBn`, since the parameter shadows the field. Doing it there instead of in the editor handler means only a query that passes the length check replaces the stored value. A too-short entry leaves the previous valid search in place. It also covers every caller, and re-assigning the same value on refresh calls does no harm. I'll update both comments to match. A test should search a new valid number, then load more or refresh and check that the request uses the new number. It should also check that a short entry shows the toast and leaves the stored value unchanged.